The Robolectric tests each build their own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, set to the app's package) inline, and some also repeat network setup. This copy-paste drifts and clutters the tests. The launcher start should be written once and shared so every test starts the app the same way.

BackgroundJobsTest builds its launcher field the same way the other tests do. It takes Intent(Intent.ACTION_MAIN), adds CATEGORY_LAUNCHER, and sets the package to context.packageName. NewIntentTest, TeamListTest, the two team favourite tests, StoredGamesTest, LiveScoreTest and AdSlotStartTest each repeat that expression word for word, some using app.packageName and some context.packageName. AdSlotStartTest also builds its own online network capabilities inline. The start package already holds shared helpers such as BackendRule, runUntilIdle and textAfterStart, so a launcherIntent helper belongs there too. It can get the package from the Robolectric application itself. That keeps each test from having to pass one in and leaves the intent the same as before.

In this file I replace the field with a call to launcherIntent() and add its import. The android.content.Intent import is then unused here, so I drop it. The same goes for the other test files that no longer build Intents themselves. NewIntentTest and AdSlotStartTest probably still need Intent for other intents, so I leave that import alone there. The ad test's network setup moves into a goOnline helper next to launcherIntent. No new test is needed: these tests still start MainActivity from the launcher and check the same text, so them passing unchanged is the check.